The class holding a structured type's property lists is called `d6_2`, which tells a reader nothing. Readers of `u6_2` and other callers have to look up what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `u6_2`, three loops walk a structured type's properties through a local typed as `d6_2`. Two read `entity.Z.u` and one reads `structure.u`. Each loop calls `N()` for the count and `b0(i)` for each `z5_2` property. The type is a final list class in `com.sap.cloud.mobile.odata` that extends `e5_2` and is iterable. The name gives no hint of that, so I am renaming the class itself to `PropertyList`. I am not adding an alias or a subclass, because a second name for the same list would only add confusion.

A rename like this only works if it is done across the whole project. That covers the class declaration, its constructor, and the static `H` empty list. It also covers every field of that type, such as `EntityType.keyProperties`, every local, and every import. In `u6_2` the change is just the three local declarations. Nothing about `N()`, `b0` or the order of iteration changes. The existing tests should still pass, and a clean compile of all the files that reference the class is the real check.